When an admin registers a Q&A post and the save fails, for example because the title is too long, the request still finishes as if nothing went wrong. The admin sees no error and nothing is stored. A failed save should produce an error response so the failure is visible.

In the admin Q&A transaction servlet, a failure is swallowed at two points. The readdUp call for replies sits inside a catch that does nothing. The outer catch rolls back the transaction and deletes the uploaded file, then falls through to finally, so the request ends with no error. If the insert fails on bad input, such as a title longer than the column allows, the response probably looks like a normal success.

I'll make the inner catch rethrow, so a readdUp failure aborts the insert and is not ignored. I'll also rethrow at the end of the outer catch, after the rollback and fileDel. That way cleanup still runs, finally still releases the resource, and the exception reaches the container as a 500. The user-facing QaBoarderTranS and the PDS servlets need the same treatment, and their tests expect 500 too. A test should post a 201-character title to both servlets, assert status 500, and check that no TBMQANAF row exists for that author.